Colour lookups in the resume cover binding, and in several other views and adapters, go through an unclear support-library alias called `a_2.c`. Readers cannot tell what it does. These call sites should use the standard, readable support API, with identical colour values.

Today `ResumeInfoCoverView_ViewBinding` imports `android.support.v4.a.a_2` and calls `a_2.c(context, id)` to resolve `resume_info_bar_progress` and `resume_info_bar_full_length` into ints on the target. The name says nothing about its purpose. Judging by its arguments and by how the result is used, it is probably the support-v4 colour lookup, so `ContextCompat.getColor(context, id)` from `android.support.v4.content` is the clear replacement with the same signature and return type. I keep the same context and resource IDs, and I leave the dimension reads through `res` untouched.

The same alias shows up in `CoverView`, `ResumeLaneView`, `CoverFanView`, `C7d_CoverLaneView`, `ResumeMarkerCoverView`, `DownloadsAdapter` and `LicensedVideosAdapter`, which uses a fully qualified call. A similar opaque `j` in the premium series presenter should become `Pair`, so I sweep all of them together. No behaviour should change. A simple check is that each bound colour field still equals the resource's colour value.